On the school registration screen, picking a state and then moving back to the first entry in the state list leaves the previous state's cities offered in the city field. Also, submitting before any city list has loaded crashes the screen. Going back to the first state should refresh the city list, and an early submit should just show the normal missing-city prompt.

Right now `onStateSelected` acts only when `position > 0` or when `cityItemSelected` is set. If the user picks some other state and then returns to position 0 without having chosen a city, nothing happens. `spiCity` keeps the old adapter, no state id goes to the presenter through `onError`, and the city field still offers names from the other state. Separately, `cityMap` is probably null until the presenter first returns a city list. The `cityMap.get(...)` lookup on submit then throws instead of leaving `city` null, which would raise the existing dialog.

I'll keep the position-0 guard, because dropping it would likely fire a reload on the spinner's first selection callback. Instead I'll remember `lastStatePosition`, starting at 0, and treat any change of position as a reason to reload. The first callback at 0 still does nothing, and selecting a state at position above 0 still reloads as before. On submit I'll guard `cityMap` against null so `city` falls through to the dialog. The faculty registration screen has the same state handling and the faculty screens have the same lookup, so they get matching fixes. Tests should cover three cases. Going from state 2 back to 0 clears the city adapter and sends the new id. The initial selection at 0 does nothing. Submitting with no city list loaded shows the dialog without crashing.